In Pd0View, the page-change listener's onPageSelected callback names its page index parameter `i`. The same value is used to look up the channel, fetch the fragment, update the top area background and record AppConfig.currentChannelIndex. The name hides what the value means. It should say plainly that it is the selected page position, with no change at all in behaviour.

Right now onPageSelected receives the page index as `i`. It checks it against validChannels.size(), takes the SubTempletInfo at that index, and passes it to pagerAdapter.getFragment. It hands the same index to ChannelPageFragment.selectChannel along with pageType, calls updateTopAreaBg with it, and stores it in AppConfig.currentChannelIndex. Because the index flows through so many calls, a one-letter name makes it harder to see that each of them gets the same page position. That matters given the nearby comments about ignored out-of-range positions and null channel entries.

I'm renaming the parameter to `position` and every use of it inside the method body, and nothing else. The bounds check stays `position < validChannels.size()`. The null checks, the instanceof branches, the presenter call, and setting currentChannelIndex even when the entry is null all stay as they are. A parameter name is local, and this is an override of a listener method, so no caller or other file needs updating. The only risk is a missed occurrence, which the compiler would catch. Existing tests of page selection should still pass as they are. A test could still confirm that selecting an in-range page updates currentChannelIndex and an out-of-range one leaves it untouched.